The composable lambda classes in this package are typed against local placeholder types instead of the real Compose runtime and Kotlin function types. ComposeLambda takes a ColorSelection where a Composer is expected and a ComposeStateB where a Modifier is expected. It also uses ComposeStateA for what is really a zero-argument callback and AnimatedState2 for what is really a Compose State. It calls isSkipping() on ComposerImpl rather than the runtime's getSkipping(). These classes should be typed against the actual androidx.compose and kotlin.jvm.functions types, so they line up with the library and with the other lambda classes.

Today ComposeLambda is a multi-purpose Function2. The field kind picks which composable it forwards to, and the fields changedFlags, first, second, changed, third and fourth hold the arguments. render casts each field to the type its constructor stored and hands them, with composer and the flags, to targets such as AnimationUtils.listContent, ComposeStateC.content, DropDownMenuKt.DropDownMenu, CheckboxBox.Toggle and ProfileDetailsKt.ProfileDetailsContainer. The trouble is that the composer parameter is typed ColorSelection. The modifier-like slots are ComposeStateB, the callback in kind 4 and kind 6 is ComposeStateA, and the animated value in kind 6 is AnimatedState2. Those names say nothing about what the values are. They also disagree with the code that receives them, which deals in Composer and Modifier.

There is clear evidence of what the real types are. Case 3 already casts first to Modifier next to the ComposeStateB slot, so the two are the same concept. The skip logic casts composer to ComposerImpl and calls skipToGroupEnd, which only makes sense if composer is a Compose Composer. Kind 6 calls getValue() on animatedState, which matches State. stateA is passed straight into ProfileDetailsContainer as a plain callback, which matches Function0. So I will replace ColorSelection with Composer, ComposeStateB with Modifier, ComposeStateA with Function0 and AnimatedState2 with State. I will add the matching imports, Kotlin's Unit and Function2 among them. The skip check becomes getSkipping(), the accessor Kotlin generates for ComposerImpl's skipping property.

I could keep the local types and add adapters, but that only spreads the indirection. The sibling classes are making the same switch. ProfileContent, ComposeLambda4 (now a Function3 taking Modifier and Composer) and ScreenContentLambda2 all move to Composer, Modifier, Function0 and Function3 and drop isSkipping in the same way. A one-off wrapper here would be inconsistent with them. Swapping the declared types keeps the runtime behaviour the same. Casts happen at the same points, and a kind paired with the wrong argument types still fails with ClassCastException, as the comment in render says.

Some parts must stay exactly as they are. The skip masks stay the same: changedMask & 0xb compared with 2, and third >> 6 & 0xe & 0xb compared with 2. As the comment notes, the second test is based on a third that the kind 6 constructor fixes at 0. Every call in kinds 0, 1, 3 and 4 still passes this.third | 1 and this.fourth. Kind 6 still passes this.fourth & 0x380 | 0x48. invoke keeps dispatching every kind to render and returning Unit.INSTANCE; only the cast of obj changes to Composer. The constructors for kind 1, kind 3 and kind 6 change their parameter types to match, so every call site that builds these lambdas needs updating too. That means checking that listContent, ComposeStateC.content, DropDownMenu, Toggle and ProfileDetailsContainer now declare Composer, Modifier and Function0 parameters. If any of them still use the old types, the cast and call will not compile.

Some types are still left alone: ListState, ContentOptions, EventChannel, ChildApplier, ToggleOptions, TaggedWrapper, Marker and PrettyTimeFormatter. I have no firm mapping for those yet, so I will not guess, and they remain as they are.

For tests, I would build each kind through its constructor and invoke it with a real or fake Composer. Each should reach its target with the expected argument order and flag values. Kind 6 should skip only when changedMask & 0xb equals 2 and getSkipping() is true. Otherwise it should read the State value and call ProfileDetailsContainer. A mismatched kind and argument combination should still throw ClassCastException.